The media codec classes name their logger field inconsistently. One class uses LOG3, another LOG2, and the decoders use logger4 and logger5. The numeric suffixes carry no meaning and make the code harder to read, search and copy between classes. Each class should use one plain, conventional name for its logger. Logging behaviour, including the "ST-Media" logger, should stay exactly as it is.

In the CELT encoder the static logger is called LOG3. It is obtained from LoggerFactory with the name "ST-Media". It is used in the static block that loads "media-celt-jni", in the constructor's trace call, and in the "+"/"-" info calls in onOpen and stopCodec. The suffix is unclear and says nothing. The AAC encoder has the same pattern with LOG2, so I am settling on LOG for the encoders. The decoders, AacDecoder and FlacDecoder, already use a lowercase style with logger4 and logger5, so there I simply drop the number and keep logger. I am not forcing the two styles into one, to keep the edit small.

This is a pure rename. The logger name stays "ST-Media", and every message and level stays the same. Nothing outside the class can see the private field, so no callers change. What I have to check is that every use in the class is renamed, including the one inside the static initializer, or it won't compile. I also need to search the rest of the project for other numbered logger fields. No behaviour test is needed; a clean build is the check.